On the interest-choice screen, pulling to refresh reloads the interests and rebuilds the checkbox list with every box unchecked. A pick made before the refresh is still kept behind the scenes, though. When the user then confirms, an interest they can no longer see as checked can be sent along with the new picks. After a reload, only boxes the user checks again should count, so that what is submitted matches what is on screen. The home-tabs test should cover this case.

In ChoiceInterest, a reload goes through the code that builds the flow layout. Before adding new boxes it calls clearFlowLayout() so that a refresh does not show duplicates. The chosen interests live in selectedIds, and nothing resets that during a reload. So an id checked before the pull stays selected even though its box is gone and the new boxes start unchecked. The user sees nothing checked but can still submit that id.

The simplest fix is to clear selectedIds right after clearFlowLayout(). Picks then go away with their boxes. That keeps the screen and the selection in step and costs one line. Re-checking the new boxes that match the surviving ids would also work, but it means a lookup per box and state the user never saw restored. The comment next to the clear should be widened to say the picks are dropped on purpose. I should check whether selectedIds is reset anywhere else or only used when sure_tv is clicked. I also need to be sure the first load still works with an empty set.

In HomeTabsTest, the existing scenario pulls to refresh, checks "孕期饮食", confirms, and asserts that "豆豆爸爸" is no longer recommended. I'll add a check on "早教" before the pull, so the stale pick is part of the run. The box-finding loop moves into a small checkBox helper that both calls use. The final assertion should still hold, and that ties the outcome to the pick made after the reload. A tighter check would look at exactly what gets submitted and confirm "早教" is not in it. The current assertion only pins this down indirectly through the recommended list, so it is worth a look.